The agreement dialog still reads the privacy policy link from the old shared config holder, while app configuration now lives in a separate config module. The privacy link should come from that new source, so users reach the current privacy page.

Today AgreementDialog imports ConfigManager from app.core.common.config. When the privacy link is tapped, it puts ConfigManager.getConfig()?.privacyUrl into the TimedCache under "url", falling back to an empty string, and then navigates to "/webview/path". Configuration is moving to app.config4.AppConfig, and other agreement and pay-header code is moving to it too. The old holder should stop being the source of truth. In the new type the privacy URL is read through getPrivacyUrl() rather than a property.

I import AppConfig under the alias ConfigManager. That keeps call sites unchanged apart from the accessor, and it matches the sibling agreement file. Renaming every use would be cleaner, but it means more churn across files that are being moved together. The null-safe chain and the "" fallback stay, so a missing config still opens the webview with an empty url. A test should check that the cached "url" equals the new config's privacy URL, and that it is empty when there is no config.